The failed-upload scenario in PostTest reaches its failure by pointing NetworkConstants.API_URL3 at a closed local port and restoring it afterwards. That only proves the app copes with a connection that cannot be made. It never checks the more common case where the picture service answers and reports that the upload failed. It also changes global network configuration in the middle of the test. The test should drive the failure through the stub server the tests already use. It should refuse exactly the two picture uploads of the first attempt, then accept uploads, so the retry posts once with both pictures.

Right now the middle part of the posting test saves NetworkConstants.API_URL3, points it at a closed local port, sends "发不出去", and waits for the waiting dialog to close. Then it puts the old URL back and sends "再发一次". That only covers a connection that cannot be made. It never covers the picture service answering with an error, which is the response the app is more likely to get. Changing a static constant also means a failed assertion partway through leaves the URL broken for whatever runs next.

I'd rather use the test base's `server` (a StubServer) and route "media/upload" to a handler that counts calls in an AtomicInteger. The first two calls throw StubServer.Fail with StubServer.FAILED and "上传失败". Every later call stores the received file with server.store and returns a JSONObject holding its "url". Two pictures are picked, c.png and d.png, so the first send makes exactly two upload calls and both are refused. The retry's uploads then succeed. This also removes the save-and-restore of API_URL3, so the NetworkConstants import goes and imports for StubServer, JSONObject and AtomicInteger come in. I'm assuming, probably correctly, that the route set here replaces the server's default handler for that path.

The wait after the failed send has to tighten as well. It should wait until `refused` reaches 2 and the dialog is no longer showing, not just until the dialog closes. That way the dialog can't close before the second refusal and let the test move on with one upload still pending. The checks that the activity is not finishing, and that feed "2" ends up with one post carrying two pics after the retry, stay the same. Together they show a refused upload posts nothing and a later retry posts once.